Snapshots, recordings, alarm pictures and the live-view frame cache are written to and read from paths built from the current camera's numeric id. With an id of 5, the frame cache ends up at the relative path "5.FrameCache/". Files therefore land in a location that depends on whichever camera happens to be selected, and each screen can look in a different place. They should all live under the app's own storage folder on external storage, so that live view, the camera list cover, the photo gallery, alarm detail and "delete history" all agree on where files are.

In this settings fragment, `getFrameCacheDir`, `deleteHistoryFiles` and the alarm-picture path all start their `StringBuilder` from `AppState.currentCameraId + ""`. They then append ".FrameCache", ".Cache", "Image", "Video" or "AlarmPic". An id is not a directory, so the result is a relative path such as "5.FrameCache/". It resolves against whatever the process working directory is, and it changes whenever a different camera becomes current. Deleting history for one camera can then miss the files that were written while another camera was current. The comment on `getFrameCacheDir` even documents the "5.FrameCache/" behaviour, which shows the field is being used for something it does not hold.

The intended base is the app's storage folder, which ends in '/'. I'll root every external-storage path at `AppState.appFolder` and keep the existing suffixes, giving "<appFolder>.FrameCache/", "<appFolder>Image/<description>/" and so on. I'm not building a per-camera base, because the description is already appended as the per-camera segment. The unmounted branch for alarm pictures stays as it is, under the app files dir in ZendevoApp/AlarmPic. The same swap has to happen everywhere these folders are built: `MyCameraDetailActivity`'s record and frame-cache directories, `CameraAdapter`'s cover lookup, `PhotoActivity`'s Image and Video scan, and `MessagePicDetailActivity2`. Otherwise writers and readers disagree. `PhotoActivity` inserts an extra separator after the base, which only produces a double slash. While I'm in `AppState`, similarly misnamed fields also need fixing: `timeoutSeconds`/`retryCount` are holding screen width and height, and `alarmList` is tracking add-flow activities.

A test should drive live view and check two things. The cover JPEG should appear at `appFolder + ".FrameCache/" + mac + ".jpg"` with a JPEG header. Recordings and snapshots should be listed under `appFolder + folder + "/" + description`. Together these pin down that writer and reader use the same root.